The command reader on the manager client mishandles broken input. A socket closed mid-read yields a silently truncated buffer, and a negative or oversized length prefix either crashes the reader or quietly stops it. Both cases should take the normal connection-error path.

Right now readInputStream loops until remain reaches zero but breaks out early on some condition, probably end of stream, and returns without telling the caller. The caller then decodes a length from a partly filled lengthByte or passes on a partial commandByte to listener.onCommand. The length check also only tests commandLength < 1246907721. A negative value passes it, and new byte[commandLength] then throws NegativeArraySizeException, which the IOException catch does not handle. A value above the limit just breaks out of the loop and skips whatever cleanup the catch block does.

I want every one of these cases to become an IOException. readInputStream will throw if remain is still above zero after its loop. The length check will reject negative values too, and the else branch will throw instead of breaking. That way the existing catch handles them the same way as a real socket error. A test should cover a stream that closes mid-prefix, one that closes mid-body, and a negative length, and check that each one reaches the error handling rather than onCommand.